The app-lock settings code calls the biometric prompt and the settings store through names that no longer line up. Each call site has its own callback names and its own way of setting the lock preference. I want one consistent way to call both, so enabling and disabling app lock behave the same everywhere and the code builds against the current API.

BiometricDisableAction opens the biometric prompt to turn off app lock. It passes the honesty note as localOnlyNote and the handlers as callback, onUnavailable and onBiometricCanceled. On success it calls prefs.setAppLockEnabled(false). The other app-lock call sites each use yet another mix of names (onFailed, onDismiss). The prompt is moving to one set, description, onSuccess, onError and onCancel. SettingsPrefs now exposes appLockEnabled as a property, which the new AppLockGate reads directly. So I rename the arguments here and replace the setter call with prefs.appLockEnabled = false.

The behaviour inside each handler stays the same. Success clears busy and the confirmation, turns the pref and the state off, and records the unlock in BiometricSessionGate. Error shows the hint. Cancel only clears busy and the confirmation. AppLockToggle, EnableAppLockAction, DisableAppLockAction and AppLockEnableAction need the same renames. A test should check that cancel leaves the pref enabled and that success turns it off.